Removing a link sometimes never tells the backend that the removal is pending. If only the first device's channel still lists the partner and neither device can be reached, no TRANSMISSION_PENDING arrives. The same happens when both devices are reachable but both are about to be excluded. In both cases no remove transaction can be delivered, so the caller should hear that the removal is pending.

Separately, setting link parameters ignores a failed save of the pending values. Callers should get RESPONSE_NAK in that case, and nothing should be sent to the device.

Today the remove-link handler works through each side of the link. For the second device it creates a remove transaction or skips it when the device is TO_BE_EXCLUDED. The TRANSMISSION_PENDING decision sits inside the second side's block, so it only runs when the second channel holds the partner. A link stored only on the first channel never reaches the check. The condition also covers only three cases: both unreachable, first unreachable and second being excluded, and second unreachable and first being excluded. When both devices are TO_BE_EXCLUDED, both sides skip their transactions, yet the condition is false because both are reachable. The caller then gets no pending notice, even though nothing will go out.

I will move the check after both sides so it runs no matter which side holds the partner. I will also add the case where both devices are TO_BE_EXCLUDED. I could copy the check into the first side's block instead, but then a link held on both sides could send the notice twice. One check placed after both blocks sends it at most once. One thing still needs a look: whether earlier code already returns when neither side lists the partner. If it does not, the moved check could report pending for a link that does not exist.

The pending-link save callback is the second problem. It sends PERSISTENCE_COMMAND_SAVE_DEVICE_PENDING_LINK, then in the handler goes on to check reachability and send to the device without looking at event.failed(). A failed save would still push parameters that were never stored. I will answer with RESPONSE_NAK and return before anything is sent. Only logging the failure would leave the caller waiting with no answer. RestoreConfigurationResponseHandler and SendPendingConfigurationResponseHandler get the same failed-reply guard, and they publish RESPONSE_NAK as well. This keeps all three persistence callbacks answering a failure the same way.

Tests should pin down two remove-link cases. The first is a link stored only on the first side with both devices unreachable. The second is a pair of reachable devices that are both TO_BE_EXCLUDED. In each case the last notification for the request should be TRANSMISSION_PENDING. Further tests should send to an address with no consumer, so the reply fails at once. They should check that the two response handlers answer with exactly RESPONSE_NAK. A similar test for the pending-link save path would be good too, probably by making persistence fail and checking that RESPONSE_NAK comes back and nothing is sent to the device.